In DispatchFunction1, two branches cast the captured value to the wrong type. Case 4 treats it as a KeyInput and case 11 treats it as a FeedParams, but neither is what actually gets captured. Those branches fail with a ClassCastException at runtime. They should cast to the real captured types so that closing the channel and building the FeedViewModel both work.

In invoke, case 4 casts this.captured to KeyInput, reads its channel field, casts that to SendChannel and closes it. Case 11 casts this.captured to FeedParams and passes its id to a new FeedViewModel. The field names look right, but the declared types are wrong. The object in case 4 is a ClosedState, and the one in case 11 is a ClusterSelected. Both casts therefore probably throw before any field is read. I fix this by changing only the cast types and keep the local variable names and field accesses as they are. I still need to check that ClosedState exposes a channel field and that ClusterSelected exposes an id field.

This fits a wider cleanup of the same kind: SuspendLambdaTask now casts to kotlinx.coroutines.flow.FlowCollector, and DispatchLambda9 uses CookTimer and kotlin.Pair. I also need to check where case 4 and case 11 are constructed, to confirm what is really passed in as captured. A test should invoke case 4 with a ClosedState and assert that its channel ends up closed. It should invoke case 11 with a ClusterSelected and assert that the FeedViewModel it returns carries that id.